When team flags are already stored but IPL flags are not, for example after an earlier IPL flag request failed, the IPL flags are never fetched again. They should be fetched whenever their own table is empty, without refetching team flags, so IPL teams get their flags.

Right now BackgroundHelper's constructor only starts any request when checkdata() and IPLFlag() are both true. Because of the short-circuit, a non-empty team-flag table means IPLFlag() is never even consulted, and getIPL() never runs. So one failed IPL request leaves the IPL table empty. I'll split the guard into two independent checks, one per table. That way each request is tied to its own emptiness, and a missing table doesn't force the other one to refetch. While I'm in there, both check methods should close their cursor and connection on every path. IPLFlag() currently leaves the connection open when rows exist.

The test for HomeActivity should seed a single team flag through DatabaseHandler, start home, and wait until the IPL table holds 4 rows. It should then assert that the team-flag count is still 1. That pins down both the fetch and the absence of a team refetch.